The fragment code resolves strings and IDs through an `AppResources` wrapper, imported from several unrelated packages (`common`, `support`, `o`, `resources`). This includes the favourites snackbar in `SnackbarThenRefreshCopy`. Lookups should go straight to the app's generated resource class, so references are consistent and resolve reliably.

Today `SnackbarThenRefreshCopy.show()` shows the favourites snackbar with `fragment.getString(AppResources.StringIds.favourites_snackbar_message)`. It then calls `fragment.viewModel.onSnackbarShown()` once `showSnackbar` returns. The `AppResources` holder is imported from `common` here and from other packages in sibling files, which makes resource lookups inconsistent. I could tidy those wrappers into one, but the simplest route is the app's own generated class, `sg.zentanix.sp.R`. There `R.string.favourites_snackbar_message` is the same string resource by name. I'll keep the rest of `show()` the same: the call order, the waiting on `showSnackbar`, and the view-model notification.

The same swap has to happen everywhere `AppResources` is used. That covers `SnackbarThenRefresh`, `FavouriteItemClickHandler`, the tab titles, snackbar text and menu IDs in `MainScreenContent`, and the PIN, linked-UEN and doc-wallet helpers. Menu and destination IDs move to `R.id`. I still need to check that each name exists in `R` and that nothing else imports these `AppResources` objects. A test should check that the snackbar shows the favourites message text and that `onSnackbarShown` is called only after the snackbar is dismissed.